In the emigrated speaking lesson, a recorded sentence does not get its recording duration stored. So the best-score payload sent to the server can report a zero or missing audio span time for each sentence. Every recorded sentence should carry a real, positive duration.

In SpeakingEmigratedActivity, the recorder starts in the per-sentence record step and finishes in the handler's onRecordFinish. Nothing notes when recording began, so last_audio_span_time on each sentence is probably never set. Whatever builds the "best" upload then reports no useful value. I'll record a start timestamp right after recorder.startRecording. In onRecordFinish, before the index is queued for evaluation, I'll write the elapsed milliseconds into sentences.get(currentIndex - 1).last_audio_span_time. Measuring on the activity matches where the index is already tracked. I'm not relying on an engine callback for it, because the practice screen needed its own handling: there, onEvaluationResult now stops a recording that ended by itself.

The emigrated test already waits for the best score of 8400 under lesson "1". I'll extend it to walk the audio_span_time array under best/1 and assert every element is greater than zero. A sentence whose span defaults to zero then fails the test. I'm not pinning exact values, since they depend on wall-clock timing.